When a blue box's JSON has "isBought" set to the text "false", the parsed detail is marked as bought. That is the opposite of what the server means. Only "0", "null" or an empty value count as not bought today. A "false" value should also read as not bought.

In the JsonBlueBox parsing, the code reads "isBought" with getString only when the key is present. If isNull says the value is null-like, it sets bought to false. Otherwise it sets bought to false only when the string equals "0", and any other text means true. So a string of "false" falls through to setBought(true). The comment above the block already says "true" means bought, but it doesn't cover the opposite word, which is probably how this slipped through.

The smallest fix is to treat "false" like "0" in that same branch and to update the comment so it matches. I'm leaving the key-absent case alone: setBought still isn't called then. Matching stays exact and case-sensitive, so "False" or "FALSE" still count as bought. I'm not widening that without knowing what the server sends. A test should check that "false" gives not bought, that "0", "null" and "" still give false, and that "1" and "true" still give true.